The quick-match summary cannot work yet. The client has nowhere to keep the quick matches the player has joined apart from the others. Their rows' Join and Leave buttons have nothing to send their requests through, and the waiting-list dialog cannot be created from the client. Players should see both lists stay current as their registrations change, and be able to join or leave a quick match from its row.

Today the application controller, AppHooks, holds tournament visibility, the game filter and the time offset. Nothing in it deals with quick matches. In ClientContext, the waiting-dialog factory, the two stat lists and addSeat still sit in the commented-out block that waits for their types and callers to come into the build. Now that StatEntryList and SummaryTable exist, I can declare a focused group of methods on ClientContext: the waiting-list dialog, the two lists, addSeat, send and sendWithAmount. I drop the old commented getPlayerStats, getTableStats and addSeat entries so nothing is declared twice later. AppHooks then has to implement all of them.

I keep two final StatEntryList instances on the controller. Any table attached early still sees later updates, because the instances never change. addSeat chooses the list from the seat's RegistrationStatus. REGISTERED goes to the player's own list, and anything else goes to the others. It also removes the seat from the opposite list. That way a status change moves the row instead of duplicating it. StatEntryList.put replaces a row that is equal to the new one, so repeated updates stay single rows.

send means leaving the quick match, through lobby.leaveQuickMatch. sendWithAmount registers through lobby.registerQuickMatch with the given stake. SummaryTable's Join path goes through TablePanelController.sendWithDefault, which probably ends in sendWithAmount, but that still needs a look.

Tests should pin down:
- a REGISTERED seat lands only in the own list;
- a later non-registered update of an equal seat moves it back;
- repeated puts don't grow the lists;
- send and sendWithAmount hit the matching lobby call with the row's seat and the stake.